On the mini analysis card, a recycled view holder can show the "analysis generated" state left over from the item it showed before. This happens when the response leaves the generated flag null. Each card should reflect only its own data. A missing flag should mean "not generated".

Today `bind` in `MiniAnalysisViewHolder` calls `setAnalysisGenerated` only when `miniAnalysis.isAnalysisGenerated` is non-null. When the flag is null, the holder keeps whatever was set by its previous bind. In a RecyclerView that value can belong to a completely different item. The existing comment already admits this. The later condition, read as (generated && compareDates != 1) || not live, then works from a stale value. So a card can look generated when its own data says nothing about it.

The fix is to always write the flag on bind, treating null as false. I could reset the flag at the top of bind and keep the conditional call, but a single unconditional call with a default is clearer and cannot be skipped. Non-live modules still show the result-out state, because that branch does not depend on the flag. A test should bind a holder with generated true, then rebind it with a null flag on a live module, and check that it shows the not-generated state.